When an existing sale invoice is opened from the list, today's date briefly shows in the form before the invoice loads. It can also end up overriding the invoice's real issue date. A loaded invoice should only ever show the date it was issued on. Only a brand-new sale should default to today.

Right now the fragment always calls setTodayDate at the end of setup, after it may have started loadInvoice. Opening an existing invoice therefore stamps today's date into the form first. Depending on timing, that date either flashes until the load completes or overwrites the loaded date. The fix is to make the two paths exclusive. When invoiceId differs from INCORRECT_ID, the invoice is loaded. Otherwise it is a new sale and gets today's date. I prefer this to resetting the date again after the load. That would still leave the wrong date visible in between, and it spreads the ordering logic around.

The screen test needs to catch the window before the load. In openInvoice I'll hold the server.store lock while clicking the row and running frames. That probably keeps the fake server from answering until the form is up. While the lock is held, I'll assert that today's date, formatted with currentBusinessDatePattern, appears nowhere in the texts. One edge case: if the fixture invoice was itself issued today, the check gives a false failure. The fixture dates still need a look.